On a user's profile page, pulling up to load more posts in the video grid does nothing: page 2 and later pages are requested but never show up. Loaded pages should append to the grid, and a refresh after a video event should still start over cleanly.

Today the response handler only fills the grid when REFRESH_LOADMORE is "REFRESH" and mPageNum is 1. A load-more response arrives with REFRESH_LOADMORE set to "LOADMORE" and a higher page number. It fails that check, so the parsed "posts" are thrown away and gv_video is probably never told the refresh is complete. I am widening the condition so LOADMORE responses also go through the same parse-and-notify path. The clear of list then has to happen only when mPageNum is 1, so later pages append rather than replace. Keeping one path also keeps the adapter's backing list as the same object, so notifyDataSetChanged is still enough.

Event(VideoEvent) resets mPageNum to 1 but leaves REFRESH_LOADMORE as it was. After a load-more it would still read "LOADMORE". The page-1 response would still clear and refill, but the mode would be stale, so I set it back to "REFRESH" there as well. The pull handlers that set these fields probably need a look to confirm they set both values. A test should check three things: page 2 appends to page 1's items, a refresh to page 1 replaces them, and a video event after paging ends with only page-1 items.